When a friend sends a picture whose filename matches one already in the phone's DCIM/Camera folder, the incoming file overwrites the existing photo. Received pictures should never destroy photos already on the device. A name clash should save the new picture alongside the old one.

Right now IncomingFileListener takes the last path segment of the sender's filename and builds the target as the external storage DCIM/Camera folder plus that name. It then hands the path straight to service.receiveFile. If a file with that name already exists, it is written over. Sender filenames like a camera's default names repeat often, so this probably happens in practice.

I keep the plain name when it is free, so the common case and the existing test expectation of an unchanged path both hold. Only when new File(filename).exists() do I prefix calendar.getTimeInMillis() and an underscore. I think that reads better than a numeric suffix loop. I assume the calendar already in scope carries the receive time. Two clashes in the same millisecond are unlikely, and I won't handle them. The test should send a second same-named picture and check that the first file keeps its size and that both files exist with their combined sizes.